The file manager screen still refers to its toolbar's subscriber-only view and its click target by names that no longer match the shared toolbar's generated binding, so it will not compile against it. It should use the same toolbar field names as the other screens.

Right now, in onViewCreated, FileManagerFragment makes toolbarInclude.filterButton visible when mainViewModel.subscribed is true. It also attaches SwitchingLambda(this, 28) to toolbarInclude.sortButton. Other screens are moving to the shared toolbar's common field names. InfoWifiFragment, AppsMonitoringFragment and AntivirusFragment now use demoMode for the view that is shown conditionally, and InfoWifiFragment, AntivirusFragment, AboutFragment, LicenseSdkFragment and AboutDataSettingsFragment now use button for the click target. This fragment's old names probably no longer exist on the binding.

I will rename only those two references and keep the same behaviour. The view is still shown only when subscribed, so it otherwise keeps its layout visibility. The same listener with index 28 is still attached. The comment still calls the view "the filter button", which may need a wording check. The GridLayoutManager span of 3 and the warning observer stay as they are. Any other uses of the old names in this fragment's layout or elsewhere still need a look. A test should check two things: the visibility is set only for subscribers, and a tap on the toolbar button reaches the index-28 action.